After a successful create or edit in forms like CrearAsignatura, EditarNota and Auf1adirNota, the action handler disposes the window and then still calls pack(). Packing a disposed frame probably brings its native resources back. The window should close cleanly on success and stay closed. It should only re-pack when validation fails and the form stays open. The GUI tests across the create, modify, grade and exit screens should check that the window is no longer shown to the user, not the lower-level displayable state.

In CrearAsignatura, EditarNota and Auf1adirNota, the button listener does the same thing. If validation passes, it saves the change, refreshes the parent screen (fillAsignaturas or fillTable) and calls dispose(). Then, outside the if, it calls pack() on every path. So on success a freshly disposed frame gets packed again, which in Swing probably recreates its peer. The frame ends up in a half-alive state right after it was closed. The unconditional pack() is only needed on the failure path, where the form stays open and probably has to resize around whatever validation feedback it shows.

I could return early after dispose(), or move pack() above the if. I prefer an else branch. It states the intent directly: pack only when the window stays open. Moving pack() up would resize a frame that may be about to close. An early return inside a lambda reads worse than an if/else here. The failure path keeps calling pack() exactly as it does now. Other forms such as AsignaturaModificar, ActividadModificar and the activity creation form probably share this pattern. They still need a look, and should get the same treatment if they do.

For the tests in AnalizarAsignaturasTest, VerNotasTest and AnalizarCursosTest, I'm switching the post-action assertion from isDisplayable() to isVisible(). Displayability depends on peer lifecycle details, such as a stray pack(), that users never see. What the tests really need to pin down is that the window is gone from the screen after a successful action or after salir. The data and table-selection checks stay as they are, so they still confirm the save and the parent refresh happened.